Three strains have been renamed: "Tumbleweed Joint" is now "ASureWay Joint", "Mossfern Joint" is now "LilValicey Joint", and "Quillbrook Joint" is now "Oxenaut Joint". The listener that applies effects when a player smokes a joint still matches the old names. Players holding the renamed joints therefore get no sound or effects. The new names should trigger the same behaviour the old ones did.

The listener in Stoned picks a branch with a string switch on the joint's item name. Each matching case cancels the event, clears the main hand, plays BLOCK_FIRE_EXTINGUISH and adds potion effects. The Tumbleweed branch gives Regeneration and Hunger for 575 ticks and Confusion for 275, and its comment says Mossfern and Quillbrook use the same values. Because matching is exact on the name, a joint named "ASureWay Joint" matches no case and nothing happens. The fix is to rename the three case labels and leave the branch bodies as they are, so durations, amplifiers and the toked-up message stay the same. I also update the comment to name LilValicey and Oxenaut, so it doesn't point at strains that no longer exist.

I keep the string switch rather than moving to a lookup table, because this task is only about names. The comparison is case-sensitive and must match the item name exactly. Wherever the joints are created, their display names need to produce these exact strings, and that code still needs a check. Existing items carrying the old names will stop working, which follows from the rename. A test should confirm that using each newly named joint cancels the event, empties the hand and applies the expected effects, and that an old name no longer triggers anything.